The shared click dispatcher for the album tab, the order download screens, order creation upload, the agreement and message dialogs, phone logoff and the title bar no longer builds. It still refers to old package paths, helper classes, binding names and member names that the rest of the app has since renamed or dropped. Please bring it in line with the current codebase so it compiles again and every click path behaves as before. In particular, tapping "我知道了" after saving an order image should still run the save-done action. Saved files should still be named after the product title plus "高清".

This dispatcher is one big switch over `action`, and each case casts `target` to a screen and does that screen's click work. Almost every case touches something whose name has moved. The null checks use `app.shape.Intrinsics`. The dialog and title-bar listeners are typed as `callbacks.ActionSubscriber<runtime.Unit>`. The album binding is `AlbumTabActivityBinding`, and requests are `httpcall.ApiCall`. The order screens are read through `bitmap` and `product`. The sibling dispatchers are moving to the Kotlin stdlib types (`kotlin.jvm.internal.Intrinsics`, `Function0`, `kotlin.Unit`), `retrofit2.Call`, `ActivityTabAlbumBinding`, `api.ApiService` and `network.ServiceLocator`. So this file has to follow the same names, or it won't compile next to them.

Most of this is a straight rename. The listener fields `onAgree`, `onConfirm` and `leftButtonListener` become `Function0<Unit>`, and the `invoke()` calls stay the same. The order activities' fields become `mBitmap` and `mProduct`. The gallery save becomes `DeviceHelper.saveBitmapAsJpeg`, and the phone payload is encoded with `ServiceLocator.encrypt`, matching what `ClickHandler` now calls. The destroy-SMS call becomes `Call<ApiResponse<Object>>`, and the surrounding null checks on `apiService` and `destroyCall` stay.

Two cases need more than a rename. The first is the file name. `TextConcat.concat` goes away, so I build the name with `sb.append(title).append("高清").toString()`. The title is checked non-null before the builder runs, so "null" can't end up in the name in practice. If there is no title, `fileName` keeps its default, as the comments describe. The second is the upload in the create-order case. `UploadRepository` no longer exists, so I call `uploadPictures(arrayList)` on `ApiService.ApiServiceHolder.instance`. When the holder is empty I fall back to `ServiceLocator.create(ApiService.class)`. Unlike `ClickHandler`, I don't store the new instance back into the holder. That is a small duplication I can accept here. The result stays a raw `Call`, and the existing null check still guards `RequestExecutor.execute`. The comment there still says `uploadImages`, so I should reword it to match the new call.

One fix looks cosmetic but changes behaviour. The download screen assigned `SaveDoneListener` to `messageDialog.onButton`, but the MessageDialog click case in this same switch invokes `onConfirm`. Assigning to `onConfirm` puts the listener where the confirm handler actually looks for it, so tapping "我知道了" runs the save-done action. I still need to check that `SaveDoneListener` implements `Function0<Unit>` now, because otherwise that assignment won't type-check.

Other files need to line up with these names: `MessageDialog`, `AgreementDialog`, `TitleBar`, the two order download activities, `DeviceHelper`, `ApiService` with `uploadPictures` and `destroySms`, and `ServiceLocator.encrypt`. These are probably being changed together, but each one is worth a quick check. `ClickDispatcher`, `ClickDispatcher2` and `ClickHandler` are getting the same treatment, so the imports should stay consistent across all four.

Tests should cover the following:
- The project compiles.
- Saving from either order screen writes a file named title + "高清" when a product title exists.
- On the download screen, confirming the message dialog invokes the `SaveDoneListener`, and `onConfirm` runs before the dialog is dismissed.
- The agreement dialog still dismisses before `onAgree` runs.
- The create-order upload still sends a request when the `ApiService` holder is empty, through the `ServiceLocator` fallback.
- A null phone in logoff still encodes an empty JSON object.